WeChat responses are handled in two activities that each carry their own copy of the setup. WXEntryActivity handles sign-in and share answers, and WXPayEntryActivity handles pay answers. The two copies can drift apart, for example in their log tags. A single place should route every kind of WeChat answer to the right WeChatUtils handler. Pay, sign-in and share results should keep reaching their callbacks as they do now.

Right now WXPayEntryActivity duplicates WXEntryActivity. It creates its own IWXAPI, handles the intent in onCreate and onNewIntent, and calls WeChatUtils.onPayResult before finishing. WXEntryActivity's onResp only knows COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. WeChat still has to find a class called WXPayEntryActivity, so I can't delete it. Instead it becomes an empty subclass of WXEntryActivity, and the dispatch lives only in the parent. I'm choosing this over a shared helper that both classes would call, because inheritance leaves nothing to keep in step.

In WXEntryActivity.onResp I add a COMMAND_PAY_BY_WX branch that calls WeChatUtils.onPayResult. The log tag becomes getClass().getSimpleName(), so pay responses still log under WXPayEntryActivity. The old pay activity called finish() after onResp. I still need to check that the parent's onResp, past the branches I'm touching, also finishes. Otherwise the pay screen would stay open. Both class comments should describe the new routing. Tests should pin down that a pay response arriving through WXPayEntryActivity reaches onPayResult, and that auth and share responses still reach their own handlers.